The Compose lambdas and click handlers in MainActivity and the list, entry and action classes return a project-local UnitValue.INSTANCE. The Compose and Material calls expect Kotlin function types, which return kotlin.Unit. They should return the real Kotlin Unit so these callbacks agree with the Kotlin runtime.

Right now MainActivity imports unnamed.UnitValue. The FloatingActionButton's action lambda returns UnitValue.INSTANCE, and so does its icon content lambda. The same singleton comes back from restart lambdas such as EntryRecomposer and ScreenRestarter, from effects like FilterEffect and ListEffect, and from click actions like HostAction and ActionLambda. ItemListBase also passes UnitValue.INSTANCE as the key to pointerInput. These are Kotlin function interfaces, and the Kotlin side probably expects kotlin.Unit. A separate singleton is a distinct object, so an identity or equality check on the pointerInput key, or any code that compares against Unit, could behave differently. I could make UnitValue wrap or alias Unit, but using kotlin.Unit directly is simpler and removes the doubt.

The fix is to swap the import and each INSTANCE reference, including typed locals such as the `UnitValue unit` in DeferredValueAction and the `UnitValue result` in ComposableLambda. Every other file that references UnitValue needs the same change, and after that I should check whether UnitValue can be deleted. A test should confirm these callbacks return kotlin.Unit.INSTANCE and that the screen still composes.